Visibility calls across the UI pass bare integers such as 4, 8 and 0 to setVisibility. Readers have to remember what each number means, and several places need comments just to explain them. These calls should use Android's named visibility constants, so intent is clear without changing behaviour.

In LoadingView, both error paths hide progressBar with setVisibility(4) and then call showErrorDialog. One is the download failure path and the other is the path with alterMessage. The value 4 is View.INVISIBLE, so the bar stays in the layout but is not drawn. I want View.INVISIBLE there, not View.GONE. Switching to GONE would free the bar's space and could shift the layout behind the error dialog, so this stays a pure readability change. The file imports View.OnClickListener but not View itself, so I need to add the android.view.View import.

The same bare numbers appear in many other classes, including the adapters, click listeners and detail activities. Each one maps the same way: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The compiled values do not change, so there is no behaviour to test. The check is that each mapping is right. Some reads, such as getVisibility() == 0, probably still compare against raw numbers and deserve a look.